Each pool's idle timeout can't be set through the resource configuration. Other optional per-pool keys, like the connect timeout, are read, but no idle-time key is. Every pool is stuck with the five-minute idle default. Users want to set `misool.connect-idle-time.<poolName>` per pool, and pools without it should keep the default.

Today `DataSourceFactory` reads optional per-pool keys from `resource` by appending the pool name to a prefix, such as `misool.minimum-connection-count.` and `misool.connect-timeout.`. It copies each value it finds into `prop` under the unsuffixed name. A missing key throws, and an empty catch swallows it, so the DataSource default applies. The comment says plainly that no connect-idle-time key is read, so the idle default can never be overridden. I'll drop that sentence and read `misool.connect-idle-time.<poolName>` into `prop` as `misool.connect-idle-time`.

I'll put the idle lookup in its own try/catch, after the connect-timeout one, instead of adding it to an existing block. That way a missing idle key can't cancel another key's put, and a missing earlier key can't keep the idle value from being read. The same per-pool reading happens in two places in this class, so both need the lookup, or the two paths will act differently. I still need to check that the DataSource actually reads `misool.connect-idle-time` and what unit or format it expects. Tests should cover both paths. A pool with the key set should get that value in `prop`. A pool without it should have no such property, so the default holds.